The wish-list event serializer and several sibling serializers refer to types named Encoder2, Decoder2, KSerializer2 and LazySerializer. Where these names come from is unclear, and they do not line up with the kotlinx.serialization and Kotlin standard library types the rest of the project works with. Signatures like serialize, deserialize and childSerializers therefore probably do not match the serializer contract the runtime calls. The serializers should be declared against the real library encoder, decoder, serializer and lazy types, so they build and are picked up correctly, with no change to the encoded output.

Right now AddToWishListSerializer encodes an AddToWishListEvent as three elements. Element 0 is the nullable name and element 1 the nullable wishListId. Each is written through StringCodec.INSTANCE only when shouldEncodeElementDefault says so or the value is non-null. Element 2, addedProducts, is always written, using a serializer taken from slot 2 of AddToWishListEvent.LAZY_SERIALIZERS. Decoding tracks the elements it sees in a bitmask: bit 0 for name, bit 1 for wishListId, bit 2 for the list. Any other index goes to SerializationErrors.throwUnknownField. That logic is fine. The trouble is the types in the signatures and locals. serialize takes an Encoder2 and deserialize takes a Decoder2. childSerializers returns KSerializer2[]. The lazy table is typed as LazySerializer[]. None of these are the library's Encoder, Decoder, KSerializer or kotlin.Lazy.

The same pattern shows up in ProductListRequestDataSerializer, SubmitRatingSerializer and VideoWatchEventPropertiesSerializer. So I'll make the same fix in each, not patch one file. In ProductListRequestDataSerializer, deserialize already takes a plain Decoder. That tells me the real library type is the target, and the stray names are leftovers to drop.

I'll import kotlin.Lazy, kotlinx.serialization.KSerializer, and the Encoder and Decoder from kotlinx.serialization.encoding, then use them directly. The other route would be to keep the odd names and have them extend or alias the library types. That adds an indirection nobody needs, and it keeps names whose meaning is unclear. Using the library types straight makes the override signatures match what the runtime expects.

LAZY_SERIALIZERS holds lazily built serializers. With the local typed as a raw Lazy array, getValue() returns Object. I still have to cast it to KSerializer before passing it to encodeSerializableElement and decodeSerializableElement, and before putting it in the childSerializers array. I need to check how AddToWishListEvent declares LAZY_SERIALIZERS. If its element type doesn't fit a raw Lazy, the assignment won't compile. The same check applies to CompositeData.childSerializers, SubmitRating.childSerializers and VideoWatchEventProperties.childSerializers.

In this file I'm leaving FieldDescriptor, StructureEncoder, StructureDecoder, StringCodec and ComposeHelpers2 alone. The sibling files import SerialDescriptor, CompositeEncoder and CompositeDecoder, so whether this file should follow them needs a separate look. ModelSerializer also needs a look: its method signatures have to take Encoder and Decoder and return KSerializer[], or the @Override annotations will fail. I'm changing no indices, masks or null-skip conditions, so the wire format should stay the same.

A test should round-trip an AddToWishListEvent through a JSON format in a few cases: name and wishListId both null with a non-empty list, both set, and an empty list. It should check that the null strings are left out when defaults aren't forced, and that decoding gives back an equal event. It should also check that childSerializers returns three entries, with the third being the same instance held in LAZY_SERIALIZERS slot 2. Finally, decoding input with an unknown field index should still reach throwUnknownField.